Once an object is written back to the repository, tree nodes still point to the old copy of its metadata. They keep its stale name, description and type icon. A node needs to take on the new copy and redraw, so the tree matches what was saved.

Right now a WsDataTreeNode keeps m_oMetadata and exposes its FQID, and updateName already shows a new name for the node's object. Nothing lets the node swap in a new CMetadata instance. After a write, or when the object is re-read into another store, the node probably still holds the old object, along with the icon and tooltip taken from it. Refreshing only the name would leave the description tooltip and the type icon stale.

So I'll add a method that replaces m_oMetadata. It recomputes m_icon with WAdminResource.getTypeIcon from the metadata type and sets m_sToolTip from getDesc. Then it goes through updateName, which presumably notifies the model, so I don't repeat that step. If the metadata is null, I keep the old icon and tooltip and just tell m_Model the node changed, guarding against a node with no model. Callers in the selector and warehouse trees still need a look. A test should check that the node's name, tooltip and icon follow the new metadata, and that passing null doesn't throw.